When an AboutUsView is created in code with only a Context, it shows the background and inflated layout, but its child views never get wired up, so the screen does not behave properly. The code-built view should set itself up the same way the XML-inflated one does.

The single-argument AboutUsView constructor calls initView, which sets the homepage01 background and inflates aboutus_layout into the view itself. The comment there assumes that inflating into this triggers onFinishInflate, which then looks up the children. That assumption is wrong. onFinishInflate on this view runs only when the view itself is inflated from XML. Inflating a layout into it does not count. So on the code-built path nothing finds the child views.

The fix is to have the Context constructor call initViews right after initView, so the children are looked up once they exist. I also correct the comment so the next reader doesn't make the same mistake. I still need to check whether the XML constructors already get the lookup through onFinishInflate, so they don't end up running it twice. A test should create the view with just a Context and check that its children are found and wired.